The messenger product list is typed with a vague holder name, and the Kotlin package checker reaches into the list's private field instead of its getter. The code should use clear, meaningful names and an accessible entry point, so the app still builds and reads plainly.

ProductTypes keeps a private static final array of six singletons: WeChatApp, QqApp, LineApp, TelegramApp, KakaoTalkApp and WhatsAppApp. Each is reached through the INSTANCE of a nested class under ConstantsHolder. The name says nothing about what these are: messenger apps with an appName and a packageName. PackageExistManager reads ProductTypes.productTypes directly, but that field is private, so Kotlin cannot reach it. Both its appName lookup in isPackageInstalled and its package scan in startCheckingPackages need to go through getProductTypes() instead.

I am renaming the element type and its nested singletons to a messenger-app name, rather than adding a wrapper around the old holder. I keep the entries in the same order, since callers see that order. The type's own declaration has to move as well. Any other reference to ConstantsHolder probably needs updating, so I still need to search for them.

In the same pass I replace other unclear names nearby. The coroutine scope gets Dispatchers.IO instead of Z_2.b(). The lifecycle observer is registered with addObserver instead of a. Error handling goes through RxJavaPlugins, and the loader is reached through AsyncInitLoader.INSTANCE.

A test should pin three things. getProductTypes returns the six apps in the current order. isPackageInstalled maps an app name to that app's packageName. It passes any unknown string through unchanged as a package name.